In SelectNewConfirmPayFragment, the injected PayPresenter2 field is named presenter21. The name is unclear and tells a reader nothing about its role. It should get a descriptive name that says it is the new-pay presenter, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment holds an @Inject field of type PayPresenter2 called presenter21. It uses that field in two places: to call createOrder(item) after showing the loading dialog, and as the return value of createPresenter(). The trailing "21" carries no meaning. Why the name was chosen is unclear, and a reader has to trace the type to work out what the field is. I'm renaming it to newPayPresenter. That matches the class's newpay package and the parameter name already used by injectNewPayPresenter in the members injector. The change is a pure rename, with the same type, annotation and call sites.

The generated injector refers to the field by name. Its @InjectedFieldSignature string and its assignment must say newPayPresenter too, or the build breaks. Regenerating through the annotation processor should take care of that. Any other reference to presenter21, such as a subclass or a test that reads the field, still needs a search. No new test is needed. A compile, plus checking that injection still fills the field before createPresenter() is called, is enough.